Some local variable names in WXEntryActivity are misleading. In appRunning, the Gson instance is called `ext`, which reads like it holds the extInfo payload. In getTopActivityPackageName, a plain local uses the `m` prefix that is meant for member fields. Rename these locals so the code reads clearly, with no change in behaviour.

In appRunning, the Gson parser is held in a local called `ext`. That sits right next to the `extInfo` parameter it parses, so a reader can take it for the extension data itself. I'll rename it `gson`. In getTopActivityPackageName, the ActivityManager fetched from getSystemService is a method-local called `mActivityManager`. The `m` prefix usually marks a field, so it suggests state that isn't there. It becomes `activityManager`.

Both are purely local renames. Each variable is used only on the line after its declaration, so nothing else in the file or project has to follow. The null check on jsonObject, the getRunningTasks(1) call and the rti handling stay exactly as they are. I'm not touching the possible empty-list case in `rti.get(0)`, because that would change behaviour and belongs in a separate change. No new test is needed beyond the project still compiling.